The HTTP DNS resolver keeps handing out cached IPs once they pass their TTL, as long as they are still usable, and never refreshes them. Once the host table is full, even hosts it already holds can no longer be updated. Lookup connections and readers are also left open after each query. Stale entries should refresh in the background, and query resources should be released.

When the cache lookup finds a HostObject whose isStillAvailable() is true, it returns the cached IP right away. No new query is started for it. An entry past its TTL but still usable is served with no refresh, and it will probably keep aging until it is no longer available. Only then does the miss path start a QueryHostTask. I want to keep that fast return, but when info.isExpired() is also true I will submit a QueryHostTask to the pool first. The caller still gets an IP at once and the next call sees fresh data. The other choice, blocking or falling through to the miss path, would cost a round trip just to fix a slightly stale answer.

A refresh only helps if its result can be stored. Today the put is guarded only by hostManager.size() < MAX_HOLD_HOST_NUM, so a full table drops updates for hosts it already has. I will also allow the put when containsKey(hostName) is true. That replaces an entry rather than growing the table, so the limit still holds. In QueryHostTask, I will move the HttpURLConnection out of the try so a finally block can call disconnect(), and close the BufferedReader after reading. A test should check three things: an expired but still-available host returns its old IP and triggers one task, a full table still accepts an update for a known host, and a full table still refuses a new host.